The phone's main-screen tests check that the tabs and the order list come up. They do not check two things users rely on. First, after its first resume the main screen stays open and nothing sends the user back to the login screen. Second, the floor plan tab shows each dining area as its own tab. Both can break without any test failing. We want tests that fail if the screen closes or the areas stop showing.

The existing main-screen test starts the screen through MobileSession.startMainScreen. It checks the tab names, the serving-order title and that btn_add_order is visible. It does not check whether the activity finishes itself or starts another activity on its first resume, for example a redirect to login when the session check misfires. I'll add to that same test an assertFalse on isFinishing and an assertNull on Robolectric's getNextStartedActivity via shadowOf. That covers both the "finished" and the "started something else" forms of a bounce, without a separate test that repeats the setup.

For the floor plan I'll write a new test. It logs in and adds two tables in different areas, a1 and a2. It starts the main screen, switches the TabHost to the tab tagged with FloorPlanFragment's class name, then settles so the fragment's loading finishes. It then reads the TabLayout tabLayoutMap and checks three things: there are exactly two tabs, and they read "Area a1" and "Area a2" in that order. Two areas rule out a test that would pass with one hard-coded tab, and checking the order catches any reordering. The labels depend on how addTable names areas, probably "Area " plus the id, so I'll confirm that helper before relying on the exact text. I also need to confirm the tab tag really is the fragment class name. Imports for TabLayout, assertFalse, assertNull and shadowOf come along with this.